SubscriptionUseCase still offers streaming accessors for the customer subscription and an is-subscribed flag. Screens read the subscription on demand, so the streaming path is probably unused. The class should expose only on-demand reads, which keeps it small and clear.

SubscriptionUseCase wraps BillingClientWrapper. It has observe(), which returns a Flow from billingClient.observeCustomerInfo with an empty lambda, and observeIsSubscribed(), which maps that flow to whether activeSubscriptionProductId is non-null. Alongside them sits the suspend current(force), which calls fetchCustomerInfo(force). The class doc says it is the subscription "as screens read it". If no screen collects the flows, they are dead weight, and they pull in the kotlinx.coroutines.flow imports only for themselves. The empty callback passed to observeCustomerInfo is also unclear in intent, which is one more reason not to keep the stream around unused.

I plan to delete both observe methods and the two flow imports, and leave current() and the kind property as they are. I need to search the project for callers of observe() and observeIsSubscribed(). Any caller has to move to current(), or the methods must stay. Keeping a thin deprecated wrapper is not worth it for an internal use case. Tests that mock observeCustomerInfo through this class will need updating. A test should check that current(force) passes force through to fetchCustomerInfo.